The shared video activity base class gives its helper fields misleading names. `viewHelper` holds the interstitial ad manager, `lifecycleHelper` holds the video ad manager, and `videoDao` holds the API client. Readers have to check each field's type to know what it does. Rename them to match their types, with no change in behaviour.

In `BaseVideoActivity`, `viewHelper` is an `InterstitialAdManager`, `lifecycleHelper` is a `VideoAdManager`, and `videoDao` is a `VideoApi` built by `ApiFactory.createApi`. None of these names says what the object is. The click-counting calls read as `viewHelper.recordClick()`, which hides the fact that they feed interstitial ads. I rename the fields to `interstitialAdManager`, `videoAdManager` and `videoApi`. These names come straight from the types. I choose that over names based on behaviour, because the classes already name themselves well. I keep the visibility of each field as it is. The null checks in onDestroy, onPause and onResume only change to the new name. The lifecycle delegates still run before super, as before.

Every reference has to move together. That covers the detail activities, the photo delete click listener and probably other screens. The test that reads `screen.viewHelper.interstitialAd` must also switch to `interstitialAdManager`. The test's assertions stay the same: seven taps keep the ad loaded, the next tap shows it, the click count resets to 0, and a fresh ad loads afterwards. That confirms the rename leaves behaviour unchanged.